When authenticated inventory is stopped and quickly started again, the old background reader thread can keep running alongside the new one. Both loops then pull from the tag buffer, and the old thread can still deliver authenticated tag results to the callback after stop. Stopping should make the old reader quit promptly and stop reporting tags, so a restart leaves exactly one active reader.

Right now `stopInventory()` calls `super.stopInventory()` and then only nulls `inventoryThread2`. The `InventoryThread` loop keeps going while `isInventorying()` is true. If a new inventory starts before the old thread next checks that flag, `isInventorying()` reads true again, so the old thread never exits. It goes on calling `readTagFromBuffer()` in competition with the new thread and still invokes `callback.callback(...)`. Even without a restart, a thread that is mid-iteration when stop happens can still fire one more callback.

The fix I have in mind is to let each thread check whether it is still the current one: it loops only while `isInventorying()` holds and `inventoryThread2 == this`. I also repeat that identity check right before the callback, so a read that finishes after stop does not get reported. For another thread's write of null or a new instance to be seen reliably, `inventoryThread2` has to be `volatile`. I prefer this to an extra stop flag because the field already records which thread is current, and a restart naturally replaces it. The comment in `stopInventory` needs updating to match. A test should stop and then restart inventory quickly, and check that the first thread ends and that no callback arrives from it after stop.